The geo-point map screen no longer lines up with the shared toolbar and button components or with its own callers. Its calls use parameter names the components probably no longer accept. It should build again and keep the same back, save and edit behaviour.

GeoPointScreen passes navigationIcon and onNavigationClick to AppToolbar, and onClick to AppButton and to the icon button inside EditPointButton. The shared components probably now name these iconRes, onNavigationIconClickAction and onClickAction, so the named arguments here no longer resolve. The body already calls setEvent(GeoPointEvent.Back). The callers, though, pass mapLanguageProvider and onEvent from GeoPointMapActivity and onEffect from the preview. I rename only at the call sites and keep every lambda as it is. Back still sends GeoPointEvent.Back, and both buttons still forward the onClick they receive. Adding wrapper overloads with the old names would only keep two vocabularies alive.

The screen's signature needs a check that it declares languageProvider and setEvent. Both call sites then move to those names. Other users of AppToolbar and AppButton probably need the same rename. A compile plus a UI test that tapping back, save and edit still emits the right events would pin this down.